In the app list, if you scroll down and quickly back up while icons are still loading, some rows can end up showing another app's icon. A row that was recycled for a different app gets the icon of whichever app it showed before once that earlier load finishes. The list should always show each app's own icon, whatever the scroll order and however slowly icons load. This matters because the icon is one of the main ways users recognise which app they are about to uninstall. A wrong icon next to a name is confusing, and it could lead to removing the wrong app.

Today both adaptors, AppsAdaptor and AppSpecificCategoryAdaptor, start a BitmapLoadTask in onBindViewHolder whenever the model has no bitmap yet. They hand that task the holder's ImageView. In onPostExecute the task sets model.getBitmap() on that ImageView with no condition at all. RecyclerView reuses holders, though. By the time a slow load finishes, the same ImageView may already be bound to a different model. The late result then overwrites whatever the view shows now: the null placeholder, or the correct icon for the current row. This is a plain stale-callback race between recycling and async loading.

My fix is to record on the icon view which model it currently shows, and to have the task check that before it applies its result. In onBindViewHolder I call setTag(R.id.appImg, model) on the image view. In onPostExecute I only set the bitmap when getTag(R.id.appImg) is the same model, compared by reference. Using a keyed tag with the existing view id avoids clashing with any plain setTag that other code might use, though that still needs a look. I considered cancelling the previous task on rebind, but AsyncTask cancellation does not stop a doInBackground that is already running. Tracking tasks per holder would also be more work than a single identity check. The model still receives its bitmap even when the view has moved on, so a later bind reuses it. Nothing is wasted.

Edge cases matter here. When a row scrolls back to its original model, bind runs again and resets the tag to that model. Either the earlier load or a fresh one will then apply correctly. When a row is rebound to the same model while its load is pending, the check still passes, which is right. Both adaptors have the same pattern, so both need the change, along with their comments, which explain why the clearing null set exists.

The test should reproduce the race deterministically. I'll install enough extra system apps with distinct bitmaps to make the list scroll, then open the tab. Next I capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor while I scroll down a full height and back up. Then I run the captured loads late and let the main looper settle. Finally, for every visible row whose name maps to a known icon, I assert with assertSame that the drawable's bitmap is that app's own bitmap.